The restore analytics class sends its end-of-restore event from two public methods: one for a failed restore and one for a cancelled restore. Both repeat the same attribute-building and reset logic, with only the status text and the failed count computed differently. I want that logic kept in one place so the two event paths cannot drift apart. The events sent must stay exactly the same.

Today trackRestoreError and sendRestoreCancelled each do the same work. They return early unless restoreInProgress is set, then build a HashMap. They put "Status", "Failed Files" and "Total Files" into it, along with the content-type list from buildContentTypeList. After logging the event they probably clear restoredContentTypes and reset restoreInProgress; trackRestoreError visibly does both. The only differences are the status string ("Failed" versus "Restore Cancelled") and how the failed count is worked out. The error path uses total - success, and the cancel path takes nabTotalFailed directly.

I'll move the body into a private helper that takes the status, the total and the failed count. Both public methods become one-line calls, and trackRestoreError passes total - success as the failed count. I'm deliberately not adding a boolean or an enum parameter to the public API, because callers would have to change. Keeping both public signatures as they are means no other code needs updating. The restoreInProgress guard moves into the helper, so a second call after the first end event still sends nothing on either path.

Tests should check three things for each path. First, the event carries the correct status, failed count and total. Second, the content-type list is cleared afterwards. Third, repeated calls, or calls made without startRestore, log nothing.